Request codes for started activities are looked up through the app's own helper in the golfmaster utils package, while a shared request-code manager in the common util library does the same job. Callers should move to the shared manager so there is one source of request codes and the duplicate helper can go. The flows that start an activity for a result must keep working.

Today this fragment gets its request codes from ActivityRequestCodes.getInstance().getRequestCode(...). It does so in two places: when it opens EditUserInfoActivity, and in callLogin, which opens LoginPassActivity. Other fragments and LuckDrawActivity check the LoginPassActivity code in onActivityResult. If one caller starts the login activity with a code from the old helper and another compares it against the new manager, the two could hand out different numbers for the same class. The result would then be silently ignored. So every caller has to move together, both the starters and the checkers. The shared cn.master.util.common.ActivityCodeManager already has getRequestCode(Class). Here I only swap the import and the two calls.

Some fragments also key a code on Intent.ACTION_GET_CONTENT. The manager therefore needs a getRequestCode(String) overload that delegates to obtainRequestCode(key). A useful test checks that the manager returns the same code for the same class on repeated calls. It should also check that a login started from this fragment still reaches the matching onActivityResult branch.